The mod has no world of its own. Players want a "night" world type on the world-creation screen, where every non-ocean cell generates as the Nightosphere biome. That lets the mod's Adventure Time content live in a fitting world instead of a vanilla overworld.

Right now MainRegistry's init sets up DemonBlood, the renderers, the items, blocks and tabs, but it registers no biomes and no world type. The pieces for a night world live in the biome package. BiomeRegistry.mainRegistry creates biomeNight. WorldTypeNight is built with an index of 0 and the name "night". NightGenLayerBiome reads BiomeRegistry.biomeNight.field_76756_M for every cell its parent does not mark as ocean (0). Nothing calls any of this yet, so I need to hook it into startup.

Order matters. The biome has to exist before anything generates land, or the gen layer dereferences a null biomeNight. So BiomeRegistry.mainRegistry runs first, right after DemonBlood, and the world type is constructed just after it. The world type is probably made visible simply by constructing it, which is why I don't keep the instance. I still need to check that its constructor handles the index of 0 sensibly.

The test should pin down that after loading, biomeNight is non-null and registered with the BiomeDictionary and BiomeManager as intended. It should also check that the night world type exists. Finally, its gen layer should map ocean cells to 0 and all other cells to the Nightosphere id.